Our fragments reach their host context through several different inherited names: hostContext in this quiz test title fragment, context8 in the live and test series fragments, and fragmentContext in the home fragment. Nobody can tell whether these differ, and new code keeps guessing which name to use. I want every fragment to use one shared name, context, for the same host context, with no change in behaviour. Pagination, the "No Data" toast, opening the test or section screen, the retry dialog and the series logo should all work exactly as they do now.

In this quiz test title fragment, every place that needs a Context reads hostContext. The scroll listener uses it for AppUtils.isNetworkConnected before it appends the next page of up to 10 items. The empty-state branch uses it for the "No Data" toast. The start-test path builds its TestSectionActivity or TestActivity intent from it and calls startActivity on it. The max-attempt dialog and the reattempt logic use it for their network checks, and the series detail uses it for AppUtils.loadImageInto. The field itself comes from the base fragment. Sibling fragments read the same context under other names: context8 in LiveTestSeriesFragment, TestSeriesFragment5 and the quiz overview owner, and fragmentContext in HomeFragment6. The problem is naming, not logic. Three names for one thing make every fragment harder to read and invite someone to add a fourth.

I am settling on one name, context, in the base class and renaming every reader. I am not adding accessor wrappers or keeping the old names as aliases. Aliases would leave the confusion in place, and a single name lets the compiler find every stale reference. The sibling updates have to happen together with this one: the Java fragments, the click listeners that reach into their owner (QuizActionClickListener through owner.context, DoubtClickListener2 through host.context), and HomeFragment6. If any one is missed, the build breaks, and that is the check I want.

The Kotlin side needs care. A Fragment already exposes a nullable context property through getContext(). For calls like context.startActivity(intent) to compile here, the name has to bind to the base class member and not to that nullable getter. I need to confirm how the base class declares the field so that binding is the one I get. The Java callers that guard with a null check before toasting in showUrl and showUrlError still guard the same way after the rename. The ones that call without a check keep their current assumptions.

While I am in TestSeriesFragment5, I will replace its dismissLoadingDialog calls in showDiscount and hideLoading2 with onRetry. The quiz test title fragment already calls onRetry before launching a test, so these sites should go through the same method. I still need to confirm that onRetry dismisses the loader in the same way before relying on it. I will not change any messages, flags or conditions. The toast texts, the isQuizTestSeries extra, and the showSectionSelector check with test mode 1 all stay as they are.

Tests should pin down that behaviour is the same. Scrolling to the bottom with more items pending appends the next slice only while the network is connected. An empty list shows the "No Data" toast and the no-data layout. Starting a test launches TestSectionActivity when the section selector is "1" and test mode is 1, and TestActivity otherwise, each with isQuizTestSeries set to true. The series logo still loads into packageImage.